The shared utility class `InstrumentUtils` still carries the conversion of a Customer.io inbox message into the map the customer_io plugin sends to Dart. That ties a general helper class to the in-app messaging SDK's types, and it leaves the plugin's inbox logic split across unrelated code. The conversion should live with the customer_io plugin's own code and stay the same for callers: the same nine keys, expiry and sentAt as epoch milliseconds, and a missing expiry as null. After that, the utility class no longer depends on the inbox model.

Today `InstrumentUtils.inboxMessageToMap` reads the queue id, delivery id, expiry, sentAt, topics, type, opened flag, priority and properties from an `InboxMessage`. It wraps each one in a `KeyValue` and hands the nine entries to `CountryCodeNormalizer.toMap`. Expiry is turned into epoch milliseconds when present and null when absent. sentAt is dereferenced with no null check. This is the only reason the class imports `InboxMessage` and `java.util.Date`, so moving the method out lets both imports go and leaves the class free of the messaging SDK.

I'm moving the logic into a small class dedicated to the plugin, alongside the in-app event relay that is being split out the same way. In its new home I build the entries as `kotlin.Pair` and use `MapsKt.mapOf` instead of going through `KeyValue` and `CountryCodeNormalizer`. That keeps the new class from depending on helpers that also live in this shared code. I could leave a forwarding method in `InstrumentUtils`, but that would keep the import and the coupling I want gone. Instead, every caller of `inboxMessageToMap`, probably the plugin's inbox call handler, has to be pointed at the new method, and I still need to search the project for other users.

The output has to stay identical: the same key names, null for a missing expiry, and values passed through unconverted. I keep the missing null check on sentAt as it is rather than changing behaviour during a move. A test should go through the plugin's inbox call on the channel and check the returned map's keys and value types, including a message without an expiry. The plugin test's `call` helper now waits for replies that arrive later on the main looper, which the asynchronous inbox reply probably needs.